The list pagination snapshot builder is typed against the wrong scroll state and item types. Because of this, the list-based pager cannot pass its lazy list state to it, and the snapshot comes back untyped instead of as a PaginationLayoutInfo. The builder should read its values from a Compose lazy list state and return a properly typed PaginationLayoutInfo. That would put it in line with the pager and staggered-grid builders, and the list pager could then compile and trigger loading near the start or end.

PaginationInfoFactory holds its pager as an androidx ScrollState. It reads the total item count and the visible items from that state's layout info, and casts the last visible item to SizedItem, a type whose role is unclear. It implements raw Function0, so invoke returns Object. The Pager composable that takes a LazyListState probably builds its snapshotFlow from this class. If so, it cannot hand its state over, and the flow's elements would not expose isNearEnd and isNearStart without a cast. A plain ScrollState probably has no layout info listing visible items at all, so the item-based reads cannot work against it.

The fix is to type the field and constructor against LazyListState and treat the visible entries as LazyListItemInfo. I also want to parameterise Function0 with PaginationLayoutInfo and narrow invoke's return type, so snapshotFlow infers the right element type. I could keep the raw interface and cast at the call site, but that would move the problem instead of fixing it. The sibling builders for PagerState and LazyStaggeredGridState get the same treatment, so all three stay parallel.

The logic itself stays the same. It takes the total count from the layout info and the first and last visible indices, with -1 for both when nothing is visible, and passes pageSize through unchanged. The callers in the Kotlin pager file need a look so they pass matching state types. A test should check that a LazyListState with visible items gives the right count, first and last indices and pageSize, and that an empty layout gives -1 for both indices.